The regular roulette table works out its odd and even number sets with the old free-function parity helpers. Other game code, including a new mini table, now uses the receiver-style parity helpers on Int. The regular table should be brought in line, with the odd and even sets unchanged.

Today `RegularRouletteNumbers` builds `numbersOdd` and `numbersEven` by filtering `numbersWithoutZeros` on the parity of the list index, using `isEven(index)` and `isOdd(index)`. Index 0 holds N_1, so even indices give the odd numbers and odd indices give the even ones, as the existing comment says. The parity check itself is fine. The issue is only how it is written: the new `MiniRouletteNumbers` and the rest of the code call `index.isEven()` and `index.isOdd()`. Keeping the old form here would leave two styles, and it may stop compiling if the shared helpers have moved or changed shape.

I keep the index-based filter and only switch to the receiver form, rather than filtering on the number values. Switching to values would mean reaching into `BigSixNumber` and changing how the sets are derived. The index trick still depends on `numbersWithoutZeros` starting at N_1 in ascending order, so I leave the comment in place. Any other callers of the free-function helpers still need a look. A test should pin down that `numbersOdd` holds N_1, N_3 … N_35, that `numbersEven` holds N_2 … N_36, and that the two sets are disjoint and together equal `numbersWithoutZeros`.